The static provider helpers in our Dagger factories carry names that don't match the module methods they wrap. For example, Me2MeBanksListProviderFactory's helper delegates to module.createInteractor but is named provideBanksListComponent. Each helper should be named after the module method it calls, so the code reads and searches consistently.

Right now Me2MeBanksListProviderFactory has a static helper, provideBanksListComponent, that calls module.createInteractor(appContext, context, data) and wraps the result in checkNotNullFromProvides. get() goes through that helper with the three provider values. The helper's name says it provides a component, but it actually returns a BankListSource from createInteractor. That mismatch makes it hard to trace a binding back to its module method. I'll rename the helper to createInteractor and point get() at the new name.

Only the name changes. The parameter list and order, the null check, and the fact that get() resolves all three providers on every call all stay the same. The odd parameter names, such as a SbpTransferApiRepository called context, also stay, and the comment warning callers to pass arguments by position still holds. The other factories need the same kind of rename, including the one in ServiceProviderFactory, where the helper becomes provideAnalytics. Any other code that calls the old static names probably needs a look too. A test should check that get() still returns exactly what module.createInteractor returns.